Paginated list screens pass observers named after views, initEmptyViews() for paging and initLoadingView() for the first load. The names hide that one handles appending pages and the other handles refreshing. Callers should get the observers by their role, consistently across every list fragment.

Right now the nextPage() of TrusteeShipEffectListFragment queries queryTrusteeShipCarList with type 2 and passes initEmptyViews(). Its loadData() uses the same type and paging but passes initLoadingView(). The comment above nextPage() still speaks of empty-view and loading-view observers. So every caller has to know that "empty views" means "load more" and "loading view" means "refresh". The same split is repeated across many list fragments: trusteeship, messages, cars, notices, announcements, drivers and others. That is why I want accessors named for the role, getLoadMoreObserver() and getRefreshObserver(), defined once on the base list fragment.

I'm swapping the call sites mechanically. Only the observer argument changes; the type and page arguments stay the same. The base class probably needs the new getters and should keep the old behaviour underneath. I still need to check whether initEmptyViews and initLoadingView stay as internals or go away. The outdated comments should also be reworded to match the new names. A test should pin down that the first load still shows the loading state, and that a later page appends through the load-more path without replacing the list.